The asset/project detail screen is out of step with the view models it uses. The home and assets view models now expose their reminder result, error stream and unfollow results under different names, and the error stream is a property rather than a method. Detail loading also needs the screen's loading dialog so progress shows while data is fetched. The detail screen and the special-service chooser should be brought in line so they compile again and still show the detail, reminder state, follow toggles and error toasts as before.

Today `observeData` in `AssetsDetailActivity` subscribes to `homeViewModel.remindData` and calls `homeViewModel.errorMessage()` as a function. It also wires `followObserver` to `mUnFollowCollateral`, `mUnFollowForeClosure`, `mUnFollowInvest` and `mUnFollowMortgage`, and routes `mError` to a toast. `initData` calls `loadProjectDetail(assetId, projectType)` or `loadAssetsDetail(assetId, staffOrCustomer())` with no way to show progress. These members are being renamed on the view models, so I am renaming every use here.

The fix is to follow the new surface, not to keep the old names alive. The reminder observer becomes `remindResult`, with the same body: it sets `mDetail?.isRemind = 1`, changes the label to "已设置提醒" and toasts the message. `errorMessage` becomes a property access. The four unfollow streams drop the `m` prefix, and `mError` becomes `error`. `mFollow` and `mAuctionData` keep their names. Both load calls now take `loadingDialog`, so the view model can show and dismiss it around the request. That is simpler than toggling the dialog from each observer, and it also covers the error path without extra code. I should check that `loadingDialog` is set up on `BaseActivity` before `initData` runs.

`SpecialServiceChooseActivity` uses `errorMessage()` the same way, so it needs the same property-style change. Any other callers of the renamed members probably need a search too. A test should confirm three things. A reminder result still flips `isRemind` and the label. Each unfollow stream still reaches `followObserver`. The loading dialog is dismissed on both success and failure of a detail load.